When the city list request fails, through a server error or a lost connection, the screen stays empty and the user gets no message. Overlapping requests can also add their rows together, so cities show up twice. Failures should show the same "请求失败" toast that a bad response code already shows. A later successful reply should replace the earlier rows instead of adding to them.

In CityActivity, the success callback checks for the code "00000". On a match it walks o.getData() and adds each Choice_City.DataBean to list. Any other code shows a toast. The onError and onFail callbacks are empty, so a server error or a dropped connection leaves the user looking at a blank list with no clue why. I'll have both call ToastUtil.showMessage with the same "请求失败" text the failed-code branch uses, so every failure reads the same. I'll also update the comment above them, which currently says errors are ignored.

The second issue is that the success path only ever appends to list. If two requests overlap, both replies add their rows. I'll clear list at the top of the "00000" branch, just before the loop, so the last reply wins. I'm putting the clear there and not before the request is sent because a clear at send time would not stop the earlier reply from adding its rows once the later one is already in. A failed reply doesn't touch list, so whatever a previous success loaded stays on screen.

A test should check that two successful replies in a row leave only the second reply's rows, and that both onError and onFail bring up the toast.